IBluetoothWrapper's remote-UUID methods no longer compile now that the UUID conversion they call declares Throwable. Callers should see exactly the same exceptions as before. Reflection failures should still be unwrapped, and any other failure from the conversion should come through unchanged, not wrapped or swallowed.

The wrapper methods, fetchRemoteUuids among them, call through reflection and catch the invocation failure. They then throw sneakyThrow(ReflectionUtil.unwrapException(e)) so the caller sees the real cause, and the method signature still declares only IllegalAccessException. The UUID conversion used inside these try blocks now declares Throwable, probably because of a change elsewhere. Neither the existing catch nor the signature covers that, so the compiler rejects both methods.

I could widen the signatures to throws Throwable, but that would push the problem onto every caller. Wrapping the throwable in a RuntimeException would also change what callers catch. Instead I add a final catch of Throwable after the existing one and rethrow it with sneakyThrow. That keeps the public signatures and the thrown types as they are. It must come after the existing catch, or that catch would be unreachable and the compiler would reject it. A test should check that a reflection failure still reaches the caller as its unwrapped cause, and that an exception raised by the conversion comes through as the same instance.